The chat activity compares and assigns AI function IDs as bare numbers: 117, 862, 832 to 835, 617 and 815. That makes the reply filter, the text-reply handling, the conversation-title switch and the list builders hard to read. It is also easy to get wrong, because nothing ties a number to the feature it stands for. The shared constants class already names these functions, so this activity should use those names. Behaviour must stay exactly the same: the same replies are filtered, the same titles and icons are shown, and the same function IDs are attached.

The activity mixes two styles. Message types are already compared through `AIChatConstants` (for example `DATA_MINING_RESULT`, `TOP3_CITED_LITERATURE`, `SURGERY_VIDEO_LIST`). Function IDs are written as raw integers. In the event 1032 path the literature request goes out as function 117. The event 1059 filter then drops any reply whose `getFunctionId()` equals 117, along with several message types. In the `TEXT` case, function 862 appends a new item and any other function refreshes the last item. The switch on `mCurrentConversationType` picks a title and head icon for 832, 833, 834 and 835. The surgery video list and the meeting summary list are stamped with 617 and 815. Nothing in the code says which feature a given number means, except the Chinese titles that sit next to some of them.

The problem is maintenance, not behaviour. The request sent as 117 and the filter that discards 117 replies are two separate places in the file. They must agree, or replies will start rendering through a path that is not meant to show them, or stop being filtered. The comments around the filter already warn about this coupling. Using one named constant in both places makes the link explicit and gives a single place to change it.

I plan to reuse the names that `AIChatConstants` probably already defines: `AI_LITERATURE_ANALYSIS`, `AI_CHAT_DRUG_SEE`, `AI_CHAT_REAL_TIME_INFORMATION`, `AI_CHAT_PHARMACEUTICAL_DEVELOPMENT`, `AI_CHAT_GLOBAL_INSIGHT`, `AI_CHAT_NATIONAL_POLICY`, `AI_CHAT_SURGERY_VIDEO` and `AI_CHAT_CONFERENCE_SUMMARY`. I prefer them over adding private constants to the activity, because other code, such as the manager or the adapter, can then share the same names. A separate enum would be heavier: the bean stores plain ints and the switch works on an int. Before relying on these names I still need to check that each one exists with exactly the value it replaces (117, 862, 832, 833, 834, 835, 617, 815). A mismatch would silently change routing.

The main compile-time risk is the switch. Case labels must be constant expressions, so the four conversation-type constants have to be `static final int` fields with literal initializers, not values computed at runtime. If any of them is not, the build fails, which at least makes the problem obvious. The other uses are plain comparisons and setter arguments, where any int works. The comments that still mention "function 117" stay accurate as long as the constant keeps that value. I leave them as they are, since they explain the filtering rule.

Nothing outside this activity needs to change, provided the constants already have the right values. I also only touch the literals listed above. The event numbers 1032 and 1059 in the comments, and the hard-coded icon URLs and titles, stay as they are.

A test should confirm that behaviour does not change. A reply with function ID 117 should still skip the list update in the 1059 handler. A `TEXT` reply with function 862 should add a new chat item, while any other function ID refreshes the last item. Each of the four conversation types should produce its existing title and icon URL. The surgery video bean and the meeting summary bean should carry 617 and 815. A simple check of the constant values against these numbers would catch any drift.